The drawing code for the minesweeper board and player/computer heads compares game state against bare numbers. GameStatus is checked against 2 for a lost game, OperationStatus against 0 for open mode, and moveSide against -1 for the computer's turn. The same literals are repeated across the view, the AI robot and the input handling. Anyone reading the renderer has to remember what each number means, and the comments restate the numbers rather than the meaning. Make these checks say what they mean, consistently across the files that share this state, without changing what gets drawn.

Right now the renderer decides several things by comparing fields of the WinMine parent to literals. The big block in the top area shows the mine icon when wm.OperationStatus is 0 and the flag icon otherwise. The player head and computer head switch between their normal and waiting bitmaps when wm.moveSide is -1. The per-block drawing treats GameStatus 2 as "lost". In that state closed mines fall through to the open branch, flags on closed blocks are suppressed, the last-touched mine gets its special background when failReason is touchMine, and the post-game overlay draws flags, crossed mines or mines. None of that logic is wrong. It is just unreadable, and the same magic numbers live in the view's touch handling (GameStatus 0 and 1, OperationStatus cases 0 and 1, moveSide 1 and -1) and in the robot's handler message.

I want named values on WinMine so every site says what it means. STATUS_INIT, STATUS_PLAYING and STATUS_FAILED cover GameStatus. OPERATION_OPEN and OPERATION_MARK cover OperationStatus. Instead of inventing a constant for -1, I compare moveSide against the existing wm.side_cpu, and against side_user on the input side. That ties the turn checks to whoever is defined as the computer or the user rather than a sign convention. I could have added a boolean helper such as isComputerTurn(), but comparing against the side fields keeps each site a one-token edit and mirrors how the view already records comLastMove. The sound IDs and the robot's message code get names too, SOUND_CLICK, SOUND_RIGHT and UIHandler.AI_FINISH, so the whole family is consistent.

The subtle part is keeping behaviour identical. STATUS_FAILED must equal 2, OPERATION_OPEN must equal 0, and side_cpu must hold -1 with side_user holding 1, assuming those fields hold those values for the whole game. If side_cpu were ever reassigned, the head bitmaps would flip, so I need to confirm how side_cpu and side_user are initialised and whether anything writes them later. The existing comment "moveSide 为 -1 时轮到对方走" still describes the value, which stays true as long as side_cpu is -1. The English comments should now refer to the constant names. The branch structure stays untouched: the !b.isOpen condition and the else-branch failure checks keep the same shape.

The other users of these fields need the same treatment: MineView's tap and click handling, doSwitch, the mine-kill branch, openBlock's sound choice, and MineFinder.Robot's message. The UIHandler must dispatch on AI_FINISH too. A test should pin down the constants' values, 0/1/2 for status, 0/1 for operation, and -1/1 for the sides. It should also check a rendering case or two. In a lost game, an unflagged closed mine shows the mine, a wrong flag shows the crossed mine, and during the computer's turn the player head uses the waiting bitmap.